The cloud home's search button opens a router path, "/chat/ChatSearchActivity", that no page answers to, so tapping it does nothing. It should open the contact search page, so that users can search contacts, groups, nodes, business results and chat records from the cloud home.

Today SearchContactActivity is a plain AppCompatActivity with no router registration. Callers in the cloud module probably use ARouter to reach "/chat/ChatSearchActivity" instead of naming the class, since the class sits in the chat module. With nothing registered under that path, the navigation finds no target. The fix is to put an ARouter @Route annotation with exactly that path on the activity. I am choosing this over changing the caller to start the class directly, because that would make the cloud module depend on chat classes. Other activities get their cloud paths the same way, such as ZIMFilePreviewActivity and CloudTypeListActivity.

The chat group's route table, ARouter$$Group$$chat, also has to list the new path so that it maps to SearchContactActivity in the "chat" group. The path's first segment, "chat", matches that group. A test should check that navigating to "/chat/ChatSearchActivity" opens this page with the all tab showing. The page itself needs no extras, so no arguments have to be handled.